The content classes that take a coroutine scope, such as TodoItemContent, declare it with the opaque type O2.t_2. Their unit locals likewise use q2.n_2. Nothing in those signatures tells a reader or a caller what is expected, even though the comments and parameter names say it is a coroutine scope. The scope fields and parameters should use kotlinx.coroutines.CoroutineScope, and the unit locals should use kotlin.Unit. Behaviour must stay the same.

Right now TodoItemContent keeps its scope as an O2.t_2 field. The constructor takes an O2.t_2 coroutineScope, and the restore branch copies this.scope into an O2.t_2 local before using it. In f, the unit local is typed q2.n_2 and set from q2.n_2.a. The parameter is already called coroutineScope, so only the type name is unclear. I want the field, the constructor parameter and that local to be declared as kotlinx.coroutines.CoroutineScope, and the unit local as kotlin.Unit. I keep q2.n_2.a as the initializer. That only compiles if q2.n_2.a can be assigned to kotlin.Unit, which probably means q2.n_2 is Unit itself, but I need to confirm it. One alternative is to leave the field as O2.t_2 and cast where it is used. That spreads casts around and still hides the type in the signature, so I declare the type once instead.

The same constructor signature runs through other classes, and every caller has to agree. LoginScreenContent has two constructors and the authState field. BackupPageContent has two constructors, and its Object owner field is cast back to the scope type in two places, so those casts change too. WearDetailListContent has $scope. SettingsScreenLambda has its constructor, and its unit local changes as well. Further classes and their call sites still need a look. The compare-and-remember logic passes the same object to composer.h, so when the restore action gets rebuilt should not change. A test only needs the project to compile and the existing screens to behave as before.